The upgrade payload encoding in UpgradeChecker passes a bare magic number 10 as the Base64 flags. A comment has to explain what the number means. I want the flags written so the intent is clear from the code itself, and encoding behaviour must not change at all.

The payload is built by XOR-masking each byte of the JSON with 76 and then Base64-encoding the result with a flags value of 10. After that, one encoded chunk is swapped for another using LongEncoder.encodeLong. The comment above the call says 10 is NO_WRAP (2) combined with URL_SAFE (8). A reader has to trust that arithmetic, and if someone edits the number, the comment can quietly stop being true. I will build the flags from the named Base64 constants, NO_WRAP or URL_SAFE. I will also trim the comment so it explains the choice (one line, URL-safe alphabet) without restating numbers.

The combined value has to stay exactly 10, because otherwise the encoded output changes and the replace step may no longer match. Bitwise or of 2 and 8 gives 10, so output should be byte-for-byte the same. A test should encode a known JSON string and confirm the payload has no newline, uses the URL-safe alphabet, and matches what the old flag value produced.